In TextScreen.setText, the word-wrapping code uses opaque local names (i, k, l). It is hard to tell which variable counts the characters of the current word and which holds its pixel width, and one of them is never used. Please clean this up so the wrapping logic reads clearly, with no change to how text is split into lines.

At present setText declares three locals, i, k and l. The variable i is never read anywhere in the method. k counts characters since the last separator: it goes up on every character that is not a space or newline, and when a separator arrives the word is sliced out with String.valueOf(arrayOfChar, i1 - k, k) and k resets to 0. l holds font.stringWidth(word). That width is compared against screenWidth - lineWidth to decide on a line break, and it is added to lineWidth along with 5 pixels for the trailing space. The comment above the slice even says "the k characters", which shows the name does not explain itself.

I am going to delete the unused i and rename k to wordLength and l to wordWidth, updating every use and that comment. The loop index i1, arrayOfChar and the rest of the method could also be renamed, but I will keep the scope to these confusing locals so behaviour clearly stays the same. Nothing outside the method refers to these locals, so no other code has to change. A test should lock down the current output: the same lines and lineCount for text that wraps by width, text with explicit newlines, and text whose last word has no separator after it.